In the NE555 calculator, the method that computes frequency and duty cycle (pinlvAndZhankongbi) uses variable names that hide what they hold. The high time is stored in `c1`, which reads like a capacitor value, and the low time is stored in `T1`, which reads like the high time. The duty comment even refers to `c1`. I want the names to match the usual 555 timing terms so the formula can be checked quickly. The results must not change.

Today the method keeps three doubles: `T`, `T1` and `c1`. In mode 0, `c1` is set to ln2·C·(R1+R2) and added to `T`. `T1` starts as ln2·C and is then multiplied by R2. After the branches, `T1` is also added to `T`, and the duty is `c1 / T * 100`. Mode 1 is the same except that the high time uses R1 alone. So `c1` is really the high time and `T1` is really the low time, and both names mislead. I will rename `c1` to `T1` for the high time and the old `T1` to `T0` for the low time, and update the duty comment to match. I am not changing the arithmetic or the order of operations. The aim is only to make the names honest, the same kind of cleanup as the other calculators in this batch.

Since behaviour must stay identical, a test should pin the documented defaults. With R1 = R2 = 1 Ω and C = 1 F, T should be about 2.079 s, the frequency about 0.481 Hz and the duty about 66.7 %. It should also cover mode 1 with unequal resistors, so that swapping the high and low terms would be caught. The empty `moshiIndex == 2` branch still leaves T at zero before the division. This rename does not touch that branch, and it probably needs its own look.